The authority manager tests call the services behind the screens directly. The controllers the screens actually post to are never exercised: saving a user group, its members and operations, batch deletion, granting and revoking a role's operations, saving a grant's conditions, and exporting the authority report. The grant test also invents a module and operation that do not exist. I want these flows driven through their routes, signed in as the seed admin, with the grant made on a real module and operation and then revoked. I also want the report export checked, so that broken request binding or JSON shapes are caught.

Today the user-group test calls `groups.nameIsValid`, `members.saveOrUpdate`, `groupOpers.bacthAddGroupOper` and `groups.delete` with a hand-made `UserProfile`. The condition test builds `AuthCondiGroupVo`/`AuthCondiGroupRecVo` objects and passes them to `auths.batchSaveConditions`. It first grants through `auths.saveAuth` with a module "M"+tag and an operation "O"+tag that were never created. That covers the service logic but says nothing about parameter names, the JSON body the grant screen sends, or the `successful`/`body` envelope the screens read back. Revoking and the report are not covered at all.

I'll sign in with `signIn()` and send each step with `mvc.perform`, reading the answer through `Routes.json` behind a small `json` helper. For the user group, `/eip/authUserGroup/saveOrUpdate` gives me `body.groupId`. The `nameIsValid` checks, with and without a `groupId`, and `getListByDomainObjectId` replace the service calls. A `member` helper posts to `/eip/authUserGroupMember/saveOrUpdate` with the PERSON member type. I keep the `EIPService` `addMember` step, since that path is the platform service and not a screen. Operations go through `bacthAddGroupOper` with the same "o1, o2" then "o1" input, so the count of two still proves duplicates are ignored. Deletion goes through `batchDel`. I keep the DAO checks for members and operations, because the point is that deletion cascades.

For the grant I want a real module rather than a made-up id. The grant route probably looks the module and operation up, and a fake id would hide that. I'll create a `Module` with `authManageType` 1 and an id short enough for the module id column. The other tests keep module ids within 12 characters, and "AM" plus a base-36 remainder stays within that. I'll add a `ModuleAuthOper` named "run". I expect its id to come out as moduleId + "_run", and I'll grant exactly that id. The test confirms that assumption by reading the grant back through `auths.getAuth`, while `getAuthListByRole` only checks its module. Everything after the module is saved sits in a try with `modules.delete` in finally, so a failing assertion doesn't leave a module behind.

Conditions become JSON strings posted with `application/json` to `/eip/auth/addAuthCondition`, shaped like the old VOs. The edge cases stay the same. The group with an empty `logicRela` is skipped, leaving two groups with the second at display order 2. The condValType "3" rec keeps its two values and the "1" rec keeps none. A second post replaces everything, so the old rec and its values are gone. I'll then revoke through `/eip/auth/revoke` and assert that the auth and the last condition rec are both gone. I'll set `authId` to null afterwards, as `groupId` is after the batch delete, so the existing cleanup does not run twice on rows that were already removed.

The report test exports `/eip/auth/report/export` for the signed-in admin. It asserts the `application/msword` content type and that the UTF-8 body contains "admin（admin）的权限报告". That checks both the download headers and that the signed-in user's name reaches the title.

Beyond this test, the now unused VO and `AuthCondiGroupRecV` imports go, and the `ModuleService` and `ModuleAuthOperService` beans get wired in. The sibling role, desktop and subsystem tests move to the same signed-in route style at the same time. The tests must pin down the group's name uniqueness, the deduplication of members and operations, and the cascade on deletion. For grants they must pin down condition replacement with the incomplete group skipped, revoke removing the grant and its conditions, and the report's type and title.